Daily brief cells decide whether they are locked by matching each brief's date string against a set of unlocked dates. Unlocks should instead be tied to the specific picture, so a cell stays locked unless its picture has been unlocked. The lock icon and the progress display must agree on this.

Right now the view holder binding in DailyBriefAdapter computes isLocked as the negation of unlockedDates.contains(brief.date). It then repeats the same contains check when it calls showProgress. Keying on the date is the wrong granularity: an unlock belongs to a picture, and matching by date string can misattribute it. I want to check unlockTasks for an entry whose taskId equals brief.id. That collection is nullable, so if it is null I treat the cell as locked, using none(...) with a fallback of true. Since the progress call duplicated the check, I pass !isLocked to showProgress so the two paths cannot drift apart.

Other code has to supply unlockTasks and refresh the adapter when it changes. That probably lives elsewhere, and any remaining uses of unlockedDates still need a look. A test should cover three cases: a brief whose id is among the tasks renders unlocked, one whose id is absent stays locked, and a null task list stays locked.